The grid observers on the home screen, GridListObserver among them, cast the LiveData value they receive to a config type named PlayerConfig. The value being delivered is a paged list of items. As written, the cast does not match what the LiveData actually carries, so the 4-column grid setup cannot work reliably. The observers should treat the emitted value as the paged list it is, and keep setting up the grid whenever that list is non-null.

GridListObserver has two branches, case 0 and the default. Each takes the fragment and recycler, casts obj to PlayerConfig, and does the grid work only if the result is non-null. That work sets a 4-column GridLayoutManager and adds a GridSpacingDecoration with a dpToPx spacing of 0. Neither branch reads anything off the config object. It is only null-checked and then the grid is bound with the fragment's shared sectionAdapter. So the declared type is just wrong. The LiveData these observers listen to carries a paged list, and the cast to PlayerConfig probably throws as soon as a real value arrives.

The fix is to import androidx.paging.PagedList and cast to it in both branches. Everything else stays the same: the null guard, the layout manager, the decoration and the adapter binding. Casting to Object would also compile, but PagedList states what the value is. The same mistaken PlayerConfig cast is repeated in ScreenObserver, MixedObserver, RecyclerSetupObserver, RecyclerLayoutObserver, HomeLiveDataObserver, MultiTargetObserver and case 11 of b_2. Those need the same edit, and some of their unrelated imports need to move as well. A test should emit a PagedList to each kind and check that a 4-span GridLayoutManager is set, and emit null and check that the recycler is left untouched.